The ad-dismissal paths in the comic detail screen reach its view binding through a series of separate static accessors on ComicDetailActivity. These accessors have unclear names and all return the same binding. Banner removal should read the activity's binding directly, so it is easier to follow and matches the other detail and player screens.

Today, ComicDetailClickListener handles kind 1 and kind 2 by calling static helpers on ComicDetailActivity: getBindingR and getBindingS for kind 1, getBindingP and getBindingQ for kind 2. Each helper probably just returns the activity's mViewBinding. Kind 1 empties rlBanner and hides it. Kind 2 empties fmContent and hides rlBanner. Having four differently named accessors that all give back the same thing makes the code look as if it touches different bindings, which it does not. I will read comicDetailActivity.mViewBinding directly and cast it to AcComicdetailBinding. That requires mViewBinding to be reachable from this listener, and I still need to confirm its visibility.

I am keeping the behavior exactly as it is: kind 2 still clears fmContent but hides rlBanner. That pairing looks odd to me, but it is not part of this cleanup. The same rewrite is going into the dislike callbacks and the click listeners of the book, listener detail and listener play screens. Once nothing calls the static accessors, they can probably be removed. A test should check that, for each kind, the same container is emptied and rlBanner ends up GONE.